Across the app, title-bar click handlers compare the click id against the bare numbers 149 and 150 to mean "back button" and "right action button". They depend on a magic-number contract with the shared title-bar widget, and a comment is the only thing that explains it. Screens should refer to these actions by a meaningful name tied to the widget, so the meaning is clear and a change in the widget cannot silently break them.

In AddCustomerActivity, the listener on editCustomerViewTitle switches on clickId. On 149 it calls onBackPressed(), and on 150 it calls setEditMode(binding, true). A comment above the listener is the only explanation of what those numbers mean. Many other screens repeat the same pattern: ForgotPassword, ChangePhoneNumber, TopUp, SlipReprint and more. The widget defines the ids, so each caller hard-codes knowledge it should not own.

The fix is to use BaseFlashTitleBarView's companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT wherever the literals appear. I still need to check that these constants hold 149 and 150 and that the widget dispatches them. Otherwise back and edit would stop responding. I am not defining local constants per file, because that would only move the duplication around.

The branch actions stay exactly as they are. I will update the comment to name the constants instead of the numbers. Other call sites get the same treatment, and I should grep for any leftover 149/150 comparisons.

A useful test is a UI check that tapping the back button and the edit button still triggers navigation and edit mode.